Screens signal each other over EventBus with bare string codes such as "102", "105" and "107". These codes are typed by hand at every place that posts or receives an event. The senders and receivers, MainActivity among them, should all refer to one shared, named set of codes. Then a mistyped or mismatched code cannot quietly break logout, minimise-to-home or floating-window behaviour.

MainActivity's receiveMsg branches on FirstEvent.tag against literal strings. "102" closes the room if App.isStart and then finishes the activity. "107" removes the FloatingView. "6001" does nothing. "105" calls showFlow with the room cover. onKickedOffline posts its own "102". Other screens post the same codes as bare strings too. SetActivity and LogoutActivity post "102", and AdminRoomActivity posts "105" when the room is minimised. Nothing ties a sender to its receiver, so one typo quietly drops an event. I'll point every branch and post at the named codes in Const: LOGOUT, XUANFUYINCANG, CEHUA_RIGHT and FANHUIZHUYE. A separate event enum would be cleaner, but it would change FirstEvent's String tag and every subscriber, so constants are the smaller step.

The constants must keep the exact string values ("102", "107", "6001", "105"). Any sender I don't update in this pass then still matches. I should probably scan the project for leftover literals. A small test should assert the constant values, and one should check that posting Const.LOGOUT still reaches the logout branch.